A deep clone of a document fragment node is broken. Instead of returning a new fragment holding copies of its children, it mutates the original fragment, can throw on the last child, and moves a node instead of copying it. Deep cloning should produce an independent fragment with copies of every cloneable child.

Right now the deep branch of cloneNode in DocumentFragmentNode walks the fragment's own children while each child is cloneable. Each step appends a shallow clone of the next sibling back onto this fragment, not onto the new one. So the source grows as it is iterated, and the walk dereferences getNextSibling() on the last child, which is null. After the loop it creates the new fragment and appends n, which is a live original node (or null), not a copy. Stopping at the first non-cloneable child is also wrong; that child should just be skipped.

I'll create the new fragment in the owner document first, then iterate every child of this fragment. For each one where isCloneable() is true, I append n.cloneNode(true) to the new fragment, so the copy is deep all the way down. The shallow branch stays as it is. Tests should cover an empty fragment, mixed cloneable and non-cloneable children, a check that the original's children and count are untouched, and that the cloned nested children are distinct objects.